The refresh and load-more callbacks routed through the shared callback dispatcher name the screen they act on `this$0`. The name is unclear, reads like a compiler artifact and makes the list-paging logic harder to follow. It also shows up as the parameter name in the null-check message. I'd like every branch of the dispatcher, and the similar dispatchers used for tabs, runnables and scroll listeners, to use one plain, descriptive name for the target screen, and the null-check message to use that same name. Paging and refresh behaviour must stay exactly as it is.

Today `onLoadMore` and `onRefresh` switch on `kind`, cast `target` to a concrete screen and store it in a local called `this$0`. They pass that local to `Intrinsics.checkNotNullParameter` under the name "this$0", then act on it. Load more advances a counter and asks for the next page. It bumps `page` for `CommunityVisitorRecordFragment`, `searchMode` for `SelectCommunityActivity` (sent as a decimal string), the current page on `VisitorListActivity` and `EventListActivity`, `page` on `MyVillageActivityNew` and `pageIndex` on `InspectionRecordFragment`. Refresh asks `OpenDoorPresenter` to reload for the remote door fragment, or resets the page or page number to 1 on the record, car and property work screens and reloads. The logic is fine. The trouble is the local's name: the dollar sign makes it look like something a reader shouldn't touch, and it appears in the target's null-check failure.

I'll rename the local to `screen` in every branch and change the name string given to `checkNotNullParameter` to match. That way the failure message names the same variable the code uses. I'm choosing one generic name over per-type names like `fragment` or `activity`, because the branches mix activities and fragments. Case 5 even declares the local as `BaseFragment` while casting to `RemoteOpenDoorFragment`. A single name keeps every branch in the same shape, so they are easy to compare side by side. I'll keep the declared types and casts as they are, since changing them isn't the goal.

I'll keep this edit to the name only. Several branches hold an unused `int i = ...` read of a static field, such as `CommunityVisitorRecordFragment.defaultType`, `SelectCommunityActivity.defaultValue` and `CarListActivity.zero`. I'll leave those alone here so the change stays purely a rename. The presenter null checks, the early returns and the ordering of increment before load all stay as they are.

The one visible difference is the text of the null-check message. If `target` were ever null, the exception would now cite "screen" instead of "this$0". Any code or log filter that matches on the old text probably needs a look, though I don't expect any. Increments like `screen.page++` and `screen.pageIndex++` act on the same fields as before, so behaviour is unchanged.

The same pattern lives in the other dispatchers. `ViewCallbacks` has it in its tab configuration and load-more branches, where the unused `defaultPosition` locals in the tab branches can also go. `RunnableDispatcher` has it in the `ToPayActivity` branch, and `TitleScrollListener` in the `BaseH5DetailsActivity` scroll handler. I'll rename them all in the same pass so the codebase uses one convention. Any other dispatcher classes with the pattern should get the same treatment.

Tests should pin the behaviour so the rename can't quietly change it. On load more, the visitor record fragment should move from page n to n+1 and call `loadVisitRecords` with the new page and the search text. The select-community screen should send `searchMode` as a string, for example "2" after starting at 1. When the presenter is null, nothing should be called. On refresh, the open record, car list and property work screens should reset paging to 1 and reload. A test passing a null target should see "screen" in the exception message.